Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and some also copy an EditText-typing helper. Tests for trucking, repair and appoint orders also lay out RecyclerViews by hand with hard-coded measure and layout calls. This duplication is noisy and drifts easily. These small view helpers should live in one shared place so every test uses the same behaviour.

TruckingTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. RepairTest, AppointTest, MembershipTest and HumanTest carry the same copy, and HumanTest and AccountTest each also have a private type helper that sets an EditText's text. Those copies belong in the abstract AppTest base as protected statics, next to open, so every subclass inherits one definition. AppTest then needs an EditText import. Because the signatures match, the call sites in each test can stay exactly as they are.

In TruckingTest, the order list and the cancel-reason popup list are each laid out by hand with measure(0, 0) followed by layout(0, 0, 1080, 1920) before clicking a child. HumanTest and AccountTest already call laidOut, which returns the list, so it is probably the shared layout helper in AppTest. I'll switch those spots in TruckingTest, and the matching ones in RepairTest and AppointTest, to laidOut(list) rather than keep the inline numbers. I still need to check that laidOut produces real child views, so that getChildAt(0) and getChildAt(1) still exist. The existing tests, which click the delete button and then a reason, already cover this. Afterwards the leftover Activity, TextView and EditText imports in the test classes may be unused.